In the app central screen, the tab strip and the pager can fall out of step after the tabs are set up again, for example after coming back from the tab manager. An earlier tab-strip link stays active alongside the new one, so tab titles and selection can go wrong. Only the current link should stay in effect.

The method that wires up the tabs builds a fresh TabLayoutMediator every time it runs. It ties activityBinding.tabLayout to the ViewPager2 and sets each tab's text from TabHelper.getTabTitle. It only attaches the mediator if that mediator is not attached yet and the pager already has an adapter. Each call keeps the new mediator in a local variable only, so the previous one is never detached. It probably keeps its listeners on the pager, the adapter and the tab layout. When the tabs change and this runs again, several mediators react to the same events and fight over the tab layout.

I'll keep the last mediator in a field, tabMediator, and detach it before building the replacement. Detaching when it was never attached should be harmless, but I still guard against null on the first run. I'm not trying to reuse one mediator, because its tab configuration is bound at construction and a fresh one is simpler. A test should rebuild the tabs several times and check that the tab count and titles match adapter.tabs exactly, and that swiping the pager selects the matching tab.